The helmet riding view still calls the old pass helpers, and those helpers no longer match the pass utilities and formatter the rest of the app has moved to. It builds the buy-card tip and the free-ride tip through them, formats their times with them, and uses one of them to open the pass purchase page. The view should work with the current pass API and keep its behaviour the same: the same tip visibility, the same time texts, and the same pass page when the user taps to buy.

Right now refreshBuyCardTip asks PassPageUtils.getBuyTip for a tip with deviceGroup, -1 and deviceType. It hides buyCardLayout when getShowBuyPassTip is false. Otherwise it sets the icon and highlights a text formatted by PassFormatter.formatBuyTipTime. updateFreeTip works the same way with getFreeTip and formatFreeTipTime: it sets costView when getShowFreeTip is true and falls back to updateChargeRules when it is false. openPassPurchase calls openPassPage with type 9 after the login check. The pass utilities are being reworked, and other views such as the bottom pass prompt are switching to new PassPageUtils entry points, so these call sites have to follow.

I am mapping each call to its counterpart with the same arguments. getBuyTip becomes buildBuyTip and getFreeTip becomes buildFreeTip. formatBuyTipTime becomes formatThisTripFree, formatFreeTipTime becomes formatRidingPassFee, and openPassPage becomes openPassPageByType. I keep the control flow as it is, including the documented quirk that a hidden buy tip keeps its old icon and text. That is the narrowest change and it leaves the view's logic alone. I do not rewrite the view around the config-based buildBuyTipFromConfig that the prompt card uses, because this view needs the per-device arguments.

I still need to check that the new builders return beans with the same getShowBuyPassTip, getShowFreeTip and getLimitMinTime semantics. I also need to check that the new formatters produce the same strings, because the name formatThisTripFree is unclear for a buy prompt. Other callers of the old names across the project probably need the same migration. A test should check the hidden and visible states for both tips, that the charge rules fallback still runs, and that type 9 still opens the expected pass page.